Requests in PostDescriptionActivity, including the one made in getData, set their retry backoff with a hardcoded literal, and other screens hardcode both the retry count and the backoff. All Volley requests should take their retry count and backoff from the library's defaults. That keeps them consistent, and any change to the defaults reaches every request. Each screen's timeout should stay as it is.

In this activity, both requests already take their retry count from DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The JSON request in getData uses a 50000 ms timeout and the string request uses 60000 ms, but both pass a literal (float) 1.0 as the backoff multiplier. MessageFragment, NotificationFragment, LoginActivity and NotificationDetailActivity go further and hardcode both values as 1 and 1.0f. PostFragment hardcodes only the retry count. The cause is a mix of literals and constants in copied policy setup, so I am replacing each literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT. I am not adding a shared helper, because each call site keeps its own timeout and the edits stay small.

If the Volley constants match the old literals, which is probably the case, runtime behaviour does not change. I still need to confirm this against the Volley version in use. The comments above these policies disagree about whether the retry waits the same or double, so they need checking against the real retry logic. A test should check that each request's retry policy keeps its 50000 or 60000 ms timeout and uses the library default retry count and backoff.